The login screen registers its page tracking node through an unreadable call, `Tracker.IIiil1i1IIiIll(this, ...)`. Nobody can tell what it does without digging into the library. It should read plainly, like other screens that use the tracker's documented API, and the tracked `page_name` "login" must stay the same.

In `LoginActivity.onCreate`, after setting up `ImmersionBar`, the code passes `this` and the result of `AnalyticsParams.merge(this, AnalyticsEvents.pageParams, "page_name" to "login")` to `Tracker.IIiil1i1IIiIll`. The name gives no hint that this attaches a track node to the activity. Other screens (`SetUpActivity`, `MainActivityTrack`) take the same step, and there I am replacing the call with the tracker's `trackNode` extension property on the activity. So the readable equivalent is to assign `trackNode` directly. That means importing `com.dylanc.tracker.trackNode` in place of `com.dylanc.tracker.Tracker`.

I keep the merged params exactly as they are. The assignment stays before `initView()`, so the node probably exists before any click in the view posts an event. No other `Tracker` use is visible here; the compiler will flag any that remain. A check should confirm that login-page events still carry `page_name` "login" along with the common page params.